In TradeDBMariaDB, getUniqueContractsWhereCondQuery takes a parameter called userId, but its value is only ever matched against the account column. The name misleads callers and readers about what to pass. Rename it so it says what it filters on, with no change in behaviour.

The method builds a WHERE fragment. When the userId argument is non-null and non-empty, it adds a filter on account, either ANDed onto an existing condition or as the start of a new WHERE. Nothing in the method treats the value as a user identifier, so the name tells callers the wrong thing. Similar names elsewhere in the project that no longer match what they hold are getting the same treatment. I am renaming the parameter to account and leaving the body's logic alone: the null and empty checks, the two escapeLiteral calls and the two branches stay exactly as they are.

Java parameter names are not part of the signature. Callers and any override of this method in TradeDB or its subclasses compile unchanged, though renaming there too would keep things consistent, and that still needs a look. No behaviour changes. At most, a test should confirm that the generated string for a null, an empty and a set account is the same as before.